RectangleTextView only works when it is inflated through the two-argument constructor. Created in code with just a Context, or with a defStyle, it never reads its attributes or prepares the paints that onDraw relies on, so drawing fails. Empty text also breaks the cell-width calculation. Every construction path and empty text should draw without failing.

Today only the (Context, AttributeSet) constructor obtains the styled attributes for R.styleable.RectangleTextView and sets up the paints and drawing context. The single-argument and three-argument constructors just call super, so onDraw later uses uninitialised fields, probably a null paint. I'll move the body of the two-argument constructor into a private init(context, attrs) and call it from all three. I'm not chaining with this(...), because the three-argument version must still pass defStyle to super. For the Context-only path, attrs is null. obtainStyledAttributes accepts a null set, so the defaults in the attribute reads apply. The doc comment should then say that every constructor does this work.

Separately, onDraw sets filledCount and cellCount from the text length, then divides by the cell count to get the cell width. Empty text gives zero and the division fails. Returning early when cellCount is 0 means nothing is drawn. Tests should build the view with each constructor and draw it, with text such as "0.00" giving 4 cells, and with empty text.